The host test base launches the game activity and keeps only the activity itself, so tests cannot drive it through its lifecycle. That means a test cannot leave the app, for example to check that a session end is saved on pause and stop and sent at the next start. Tests also have no shared way to wait for a named event to reach the stub log server, or to count how many times one arrived. Analytics tests need all of these to check what gets uploaded.

At present startHost builds PZUnityActivity through Robolectric.buildActivity(...).setup() and calls get() straight away, so the controller is thrown out. A test that wants to pause and stop the activity, to see focus_out and a saved session_end, has no handle to do it with. I will keep the ActivityController in a protected field, game, next to activity, and take activity from game.get(). Existing tests that only use activity keep working. I am keeping the controller rather than having the base class expose its own lifecycle helpers. That way each test picks the sequence it needs, such as pause().stop().

The analytics tests also need to check what the stub server received. Uploads are asynchronous, so I am adding awaitEvent(name). It scans server.events() for the first event whose "event" field matches and calls settle(50) between scans, for up to 200 rounds. If nothing matches it fails with a clear message, and it returns the first match even if there are duplicates. received(name) counts matches without waiting. That count can pin down that an event arrived exactly once, for example session_start. It can also show an event never arrived, but only after something later has been awaited, because the upload is asynchronous. server.events() probably returns a snapshot. Its thread-safety needs a look, since uploads and the scan can overlap.